Several fragments in the app use local names that say nothing about what they hold: `i`, `v`, `ds`, `factory`, `instance`, `textView2`, `string2`, and an adapter called `imageListener`. Comments then have to explain what those names mean. This makes the code slow to read and easy to misread when changing it.

The favourite-images fragment should read clearly, in line with the same cleanup in the home, home-tabs and image-detail fragments. Each local should be named for its role, and the comments should match the new names. Nothing the user sees or the app does should change.

The favourite-images fragment builds its view binding by hand in `onCreateView`. It looks up the empty-state text, the progress bar and the recycler view in turn, and keeps the id being checked in an int called `i`. If a view is missing, it throws a `NullPointerException` naming that id. The comment above has to explain that `i` always holds the id being looked up. Further down, the clear-favourites path keeps the system vibrator in `v` and names the Firebase snapshot `ds`. `onViewCreated` calls the database handle `factory` and the auth handle `instance`. The empty-list branch of the listener uses `textView2`, `string2`, and an adapter called `imageListener`, which is not a listener at all.

None of this is a functional fault. The cost is that a reader has to work out each name from context, and the comments carry that meaning instead of the identifiers. The home, home-tabs and image-detail fragments are getting the same kind of cleanup. I want this file to use the same vocabulary: `missingId` for the tracked id, `database` and `auth` for the Firebase handles, `snapshot` for the data snapshot. Matching names across these fragments makes the repeated binding code easy to recognise.

I am only renaming locals and parameters. I considered collapsing the nested null checks into a loop, or switching to generated view binding. Either would change structure and maybe the exception path, and that is a different task. So the nesting stays, the order of lookups stays, and the message text "Missing required view with ID: " stays. I am calling the text view `emptyText` because the `ProgressListBinding` field it fills is already `binding.emptyText`. The vibrator becomes `vibrator`. The adapter in the empty-list branch becomes `adapter`, and `textView2`/`string2` drop their suffixes.

The comments that mention the old names have to change with them. That means the one about `i` above the binding code and the one about `ds` above `onDataChange`, so they do not describe variables that no longer exist. I am leaving the `int i` that holds the adapter's item count alone, since it is not part of the confusing set.

The risk in a rename like this is collision or shadowing. I still need to check that `onViewCreated` has no other local or field access named `database` or `auth` that the new names would hide. I also need to check that nothing in the anonymous `ValueEventListener`'s enclosing scope is already called `snapshot`, `textView` or `adapter`. Because the renamed names are locals or anonymous-class parameters, no caller outside the file depends on them. The other fragments are being renamed in the same spirit and do not reference these locals. The empty-list branch still calls both `notifyDataSetChanged` and `notifyItemRangeInserted`; whether that pairing is right is a separate question, so the calls stay as they are.

Since behaviour must be identical, the main check is that the project compiles and existing tests pass. A focused test is still worth having to pin down the exception. If the layout lacks the progress bar, `onCreateView` should throw `NullPointerException`, and its message should name `favoriteImgProgress`, not the text view or the recycler view. That proves `missingId` is still advanced before each lookup. A second check should confirm that with an empty favourites node the empty text shows the `fav_list_empty` string and the progress bar is hidden.